The REST panel misbehaves in three ways. When a resource is set and the method takes a body, the body editor gets hidden instead of getting focus. Sending fails if the body editor doesn't exist. After a session expires, the reconnect never actually runs, so the request is never retried.

Right now, when the resource combo has text and `hasBody` is true, the focus logic calls `requestBodyTextEditor.hideControl()`. That hides the body editor at exactly the moment the user should be typing into it. What I want is to give its control focus, mirroring the `resourceCombo.setFocus()` branch. `sendRequest` also dereferences `requestBodyTextEditor` unconditionally. The editor is probably only created in some layouts, so both places need a null guard. When it's absent, I send a null body rather than an empty string, matching what `Dtils.nullIfEmpty` already produces.

In the `SessionExpiredException` handler, a `ConnectJob` is constructed with `sendRequest` as its callback but is never scheduled. Nothing reconnects, and the retry never happens. I'll pass it to `UiUtils.runJob`. I should check that this helper schedules the job the way other callers expect.

Tests should pin down three things: focus lands on the body editor when a resource is set and the method has a body, sending works with no body editor, and a session expiry leads to a reconnect followed by a resend.